The cooling screen's process-killing code still uses raw, untyped lists and iterators. The results of getRunningAppProcesses and getInstalledPackages are handled as plain List and Iterator, and every element is cast by hand to RunningAppProcessInfo or PackageInfo. This draws unchecked warnings and hides the element types from the compiler. The code should use properly typed collections so it reads clearly and a type mistake shows up at compile time. Behaviour must stay exactly the same.

In CoolingFragment, killProcess stores the result of getRunningAppProcesses in a raw List. It walks that list with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo before comparing processName and sending SIGNAL_KILL to the pid. The cooling routine does the same with getInstalledPackages(0). Inside the TimerTask it casts packages.get(i) to PackageInfo twice, once to skip the app's own package and once to pass the name to killProcess. Both framework methods already return typed lists, so the casts only exist because the local variables drop the type.

My fix is to declare the locals as List<ActivityManager.RunningAppProcessInfo>, Iterator<ActivityManager.RunningAppProcessInfo> and List<PackageInfo>, then remove the casts. I could also turn the iterator loop into an enhanced for loop, or pull packages.get(i).packageName into a local. For now I keep the loop shape and both get calls as they are, so the change stays a pure typing cleanup with nothing else to review. The anonymous TimerTask captures packages, and that still works because the variable is never reassigned. getRunningAppProcesses may return null on some devices. That risk exists today as well, and I don't change it here.

The same kind of cleanup belongs in the sibling files: redundant findViewById casts, a split declaration in BoostFragment, and a needless String.valueOf in InstalledAppsFragment. There is no new behaviour to test. The check is that the project compiles without the unchecked warnings here and that cooling still moves through every package while skipping the app's own.